The group audio request flow registers an id listener on the server event controller but never unregisters it. When collection stops, that listener stays attached, leaks the flow's producer scope and keeps trying to refetch and send into a closed channel. Teardown should detach it like the command listeners.

Inside the flow builder in GroupAudioRequestGatewayImpl, I register command listeners for GROUP_AUDIO_REQUEST_CLEAR, DELETE and ADD, plus an id listener passed as a lambda to addIdListener. That id listener logs, then launches a refetch in the producer scope and sends the result. The close block already removes the three command listeners. It can't remove the id listener, because no reference to the lambda is kept. ServerEventController also offers no removal method for id listeners, only things like the reset-listener removal.

My fix is to build the listener as a named ServerEventController.IdListener value and pass that value to addIdListener. I'll add a removeIdListener to ServerEventController that takes it out of idListeners, matching the existing remove methods, and call it in the close block next to the other removals. The same instance has to be used for both add and remove, and that matters if idListeners relies on identity equality. A test should collect the flow, cancel it, and check that a later id event triggers no refetch and that removeIdListener returns true. The login listener probably has the same gap and still needs a look.